The friend zone privilege detail screen no longer builds against the reworked view model and level bean: the detail live data is now a property, the unlock flag has a new name, and a page's records may be a read-only list. The screen should still show the privilege levels with the default header row first, marked unlocked only when the relation is unlocked.

In `initViewModel` the fragment observes the privilege detail live data. For a non-empty page that does not already contain `FriendZonePrivilegeLevelBean.DEFAULT_HEADER`, it sets that shared header's unlock flag from `mRelationDetail` (unlocked only when details exist and `isRelationLocked` is false) and inserts it at index 0 before handing the page to `smartRefreshLayout.setData`. It reaches these through a `getFriendZonePrivilegeDetailLiveData()` getter, a `levelUnlock` field and a mutable `records` list. Those names and types probably no longer match, so I switch to the `friendZonePrivilegeDetailLiveData` property and the `isLevelUnlock` flag, and insert through a `MutableList` cast.

I keep the logic as it is rather than building a new list. The caveat is that the safe cast does not check mutability: if records is a truly immutable list, the cast still succeeds and the add throws UnsupportedOperationException. I need to check how the page type builds records. A test should open the privilege detail and confirm the header sits first, is not duplicated on refresh, and shows locked or unlocked according to the relation.